When linking an annotation, the chapter picker in the hyperlink screen lists the book's full table of contents and gates entries on sample-only access. It should list the chapters that carry annotations for the book, and once the link is saved the annotation views should refresh.

Right now `populateChapters` builds its list from `mediator.getTableOfContents(bookID)`. It puts an empty `listZero` entry first, starts `selectedIndex` at 0, and sets `sampleOnly` from `mediator.isSampleOnly()`. When the link is done, the activity calls `finishWithResult(intent)` and then `mediator.onAnnotationFinished()`.

I'll take the chapters from `mediator.getAnnotationsFor(bookID)` and set the flag from `mediator.hasAnnotations()`. After finishing I'll call `mediator.refresh()` instead, at the same point in the flow.

I'm keeping the local name `sampleOnly` so the loop body stays the same. Its meaning changes, though, so I need to reread how the loop uses it and make sure the condition still reads correctly. The placeholder first entry stays. If `getAnnotationsFor` returns an empty list, the picker shows only that placeholder, which seems acceptable.

Other callers of the old mediator methods probably need a look too, in case those methods are going away.

A test should pin down three things:
- the picker contains exactly the placeholder plus the books from `getAnnotationsFor`;
- the flag follows `hasAnnotations()`;
- `refresh()` runs once, after the result is delivered.